The formatting helpers in br.com.dormerix.zonaazul.utils now live under the class name PriceFormatter, and the FormatUtils name is going away. Every caller has to follow that rename. This includes plate validation, match highlighting, HTML highlighting, zone-type descriptions and signed-currency formatting. The vehicle plate binding still imports FormatUtils and calls FormatUtils.isValidPlate in two places, so it will not compile once the old class is gone. The plate view has to keep exactly the same behaviour: the Mercosul frame for plates that pass validation, and the normal frame for a null vehicle or an invalid plate.

Today VehiclePlateBinding imports br.com.dormerix.zonaazul.utils.FormatUtils and uses isValidPlate twice. It is called once inline while choosing between ic_plate_mercosul_frame and ic_plate_normal_frame. A null vehicle short-circuits that check to the normal frame. It is called again on vehicleRegistrationPlate to set a local boolean, and this happens even when the vehicle is null, in which case the plate passed in is null. The class Javadoc and a comment under the dirtyFlags check also name FormatUtils.isValidPlate. The helper class is being renamed to PriceFormatter. The same method names, isValidPlate, highlightMatch, highlightHtml, describeZoneTypeTime and formatSignedCurrency, are being kept there. So this file simply points at a class that will no longer exist.

I considered keeping a thin FormatUtils that delegates to PriceFormatter. That would split callers between two names, and the rest of the codebase is being switched over at the same time anyway. So I am making a straight swap: the import, both call sites, and the comment and Javadoc text, so that the documentation stays truthful. The logic stays the same. That means the 0x3 dirty-flag condition, the null-vehicle guard, and the 0x4/0x8 branch bits that nothing later in the method reads. Other bindings and TagCancelSheet are moving over too. FormOptionBinding also has its TextBindings import corrected from binding to bindings, so I should check that package exists as named. I still need to search for any remaining FormatUtils references before deleting it.

The rename assumes PriceFormatter.isValidPlate behaves exactly like the old method. That matters most for null input, which this file can pass through the local boolean path. A test should pin down three cases: a valid plate gets the Mercosul frame, an invalid plate gets the normal frame, and a null vehicle gets the normal frame without throwing.